The constraint handlers declare that they return a class with an opaque numeric name, id1986286646, for their shape-validation result. That makes the result type hard to read and hard to find. The max-count handler, like its siblings, should return the readable, properly packaged shape-issue type instead.

MaxCountConstraintHandler extends ConstraintHandler. Its createResult override builds a result from the path, the offending values, the shape messages and the severity, and no limit value is involved. Today it declares id1986286646 from the d.c package as its return type. That name says nothing about the type. The same name also shows up as a method name elsewhere, for example SchemaTypeRegistry.id1986286646, which adds to the confusion. The sibling handlers, such as MaxLengthConstraintHandler, ClassConstraintBuilder and FeatureResultFactory, are moving to ShapeIssue in the issues package.

The fix in this file is small. I swap the import and change the declared return type of createResult to ShapeIssue. The method body stays untouched. The id1491090013 import stays for now, because renaming that helper is separate work. The base ConstraintHandler has to declare ShapeIssue too, or this override won't compile, so I need to check it. A compile plus the existing handler tests should confirm that max-count results still carry the same path, values and severity.